The "Our stores" map screen, reached from "About us" on the main screen, is the odd one out among the module screens. It is a plain Activity that does its own hosting checks and has its own public method for receiving results. When it sits inside the main screen's container, it should behave like the other module screens. The return button should hide, the host should be told that loading is done, and progress dialogs should attach to the host. Picks made in the store list, store detail, route and route-plan screens should come back to the map through the normal result path.

Today the map activity extends Activity and implements View.OnClickListener itself. It keeps its own Resources field, filled in onCreate. It decides whether it is hosted by checking whether getParent() is a BaseActivityGroup. If it is, it hides btn_return and casts the parent to call onLoadedSubActivity(false). The route-search ProgressDialog is shown on getParent() when there is one, otherwise on the activity. Results are handled in a public handleActivityResult. onActivityResult only forwards to it, and the doc comment says a hosting group hands results on through it.

That duplicates what the shared base activity for module screens probably already provides. The base class most likely offers a res field, a parent reference to the hosting group, and the click-listener wiring. Because the map screen stands apart, it depends on the host being a BaseActivityGroup in particular. It also depends on the host knowing to call a method that only this class has. A container that forwards results through the normal onActivityResult path still reaches the map's handling, because onActivityResult forwards to handleActivityResult, so the store the user picked in the list does show on the map.

So I make the map screen extend BaseActivity. I drop the Activity and Resources imports, the private res field and its assignment, and the BaseActivityGroup import, and use the inherited res and parent. The hosting check becomes parent != null, and onLoadedSubActivity(false) is called on parent directly with no cast. The ProgressDialog picks parent or this in the same way. The onClick method stays, and I assume the base class already declares View.OnClickListener, so dropping it from this class's implements list changes nothing for the buttons. That needs a quick check.

I could keep handleActivityResult as a public method and teach the container about it. But that keeps a special case in the host for one screen. Instead I fold its body into the overridden onActivityResult, which calls super first, so anything the base class does with results still runs. The early return on resultCode != RESULT_OK or a null data intent stays. A cancelled store list or route screen therefore still leaves the map as it was. I need to search the project for any other caller of handleActivityResult, probably in a group class, and point it at the standard path.

BaseActivity apparently requires getTopBarTitle, hence the @Override. The map draws its own layout with the title window feature off, so I return null. I still need to check what the base class or container does with a null title: it should leave the top bar alone, not show an empty bar or fail. Whether parent is set before onCreate reaches the hosting check also needs a look in the base class. Otherwise the return button would stay visible.

A Robolectric test should open the app with a known last location, go through "About us" to "Our stores", and find the map inside the container. It should check that the nearest store's name and address appear in the map's pop-up. It should then open the store list, check the stores are ordered nearest first with their distances, and pass the finished list or detail screen's result back to the map with receiveResult. The chosen store should then appear on the map, which is the round trip the old forwarding method also served.